RoomCoverActivity still reaches its view binding through the getter-call style `getMBinding()`, while the rest of the room screens are moving to the Kotlin property form. It should use the same binding access as its neighbours, so the code reads consistently and keeps compiling as the shared base-class API is cleaned up.

Right now the activity reads its binding with `getMBinding()` in two places. One is the MONEY_LIST branch, which shows the toolbar and sets `titleTv` to the mic_water string before calling `showMoneyList()`. The other is the `ivBack` click handler that calls `finish()`. Sibling classes such as RoomRankingFragment are being moved to `mBinding` at the same time. RoomFragment already uses `mBinding` with BaseVBFragment. So the property form is the convention to follow, and the getter style here probably stops matching how BaseVBActivity exposes the binding.

The fix is a straight rename to `mBinding` at each call site, with no change in behaviour. The toolbar still appears only for MONEY_LIST, the title text stays the same, and back still finishes the activity. I should grep the rest of this file and the other activities on BaseVBActivity for any `getMBinding()` left over. A test is hardly needed. What matters is that the project compiles and that opening the money list still shows the titled toolbar.